The count camera screen does not build because several of its imports point at classes that are gone or have moved. The EventBus and Subscribe types come from a bare `eventbus` package instead of the greenrobot library that the other screens use. The count-type layout manager and the scan overlay view also need to come from their current locations. The screen should compile against the current shared classes and behave as it does today, with the same horizontal count-type list, overlay and event subscription.

CountCameraActivity imports EventBus and Subscribe from `eventbus`. It takes its horizontal count-type list layout from CountTypeLayoutManager and its scan overlay from ScanOverlay. The other screens that change with this one (HistoryActivity, OcrIdentifyActivity, AuditCameraActivity, IdentifyRecordFragment and more) are all moving their bus imports, whatever package they used before, to org.greenrobot.eventbus. This activity has to follow or it breaks the build. Its AuditEvent subscriber also has to sit on the same bus the other screens use, or it will never receive anything they post.

The fix is to change the imports and the declared types, not the logic. The two EventBus imports become org.greenrobot.eventbus. The layout manager field and the constructor call in init() become SmoothLayoutManager. It is still built with the context, LinearLayoutManager.HORIZONTAL and false, so the orientation and the non-reversed order stay as they are. The scanOverlay field becomes CutoutOverlayView, from a package whose name is unclear but is the one the project resolves.

I could add wrapper aliases under the old package names instead, but every sibling file imports the real classes directly. Matching that keeps a single bus instance and a single set of types. I still need to check that SmoothLayoutManager exposes every method this activity calls on layoutManager. I also need to check that CutoutOverlayView offers what the activity uses on scanOverlay, and that the view's class in the layout XML matches the new field type, otherwise the cast fails at runtime. A test should confirm that an AuditEvent posted on the default greenrobot bus reaches this activity, and that the count-type list still scrolls horizontally.